The SBP QR screen breaks when the device rotates or the system recreates the activity. The fragment showing the payment link as a QR code cannot be rebuilt from saved state. It should survive recreation and keep showing the same link.

QrSbpFragment takes its link as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, Android rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring it fails, and even if it could be restored the link would be gone. The fix is to make the constructor empty and store the link in the fragment's arguments Bundle, which the framework saves and restores.

newInstance keeps its signature, so callers do not change. The link becomes a getter that reads from requireArguments(). A lazy value or a field set in onCreate would also work, but the getter is the smallest change and reads fresh arguments after every restore. I default to an empty string if the key is missing rather than crashing.

QrCodeGeneratedNewFragment has the same problem and gets the same fix. Its SendBalance goes into the Bundle with putParcelable, so SendBalance needs to be Parcelable, which I still need to check.

The UI tests should rotate while the QR screen is open and then check that the screen still shows its content, such as the phone number and the amount.